On the word-practice screen (the tabbed activity with follow-reading, recite, phonetic, spelling and pronunciation pages), the learner has no way to make the text bigger. Small words are hard to read, especially for younger students or on small phones. Other screens in the app already let users adjust font size. The practice screen should offer the same control from its title bar. Moving the slider should resize the words on the practice pages right away. The chosen size should match the one the user already saved elsewhere, so the screen opens at that size.

Today `onInitView` in WorldV3Activity only wires the back button and the title, then builds the tab listener and the list of page fragments. Nothing on this screen reads a font-size preference or exposes any way to change it. The individual word fragments are subclasses of the app's base fragment. Elsewhere in the app (the homepage) there is probably already a `FontScaleDialog` driven by a SeekBar. There also seems to be a shared "FontScale" int in SpUtil and an `updateFontScale` hook on BaseWangFragment. So the missing piece is wiring on this activity, not new infrastructure.

I'll reuse that dialog rather than inventing a new control, so the experience matches the rest of the app. On init I read `SpUtil.getInt("FontScale", 0)` into `fontScale`. That field is assumed to live on BaseWangActivity, since this class doesn't declare it, and I should confirm that. I build the dialog with the existing `SimuMediaSpeedStyle` style and a SeekBar listener, then attach it to the title bar's second right button through `setRight2WithImg`. Clicking only shows the dialog when it isn't already showing, and it passes the current `fontScale` so the slider opens at the saved position.

The important part is propagation. The activity owns `fragments`, so in `onProgressChanged` I update `fontScale` and then loop over every fragment, calling `updateFontScale(progress)` on each added BaseWangFragment. I do this for all pages, not just the visible tab, so switching tabs afterwards shows consistent sizing. Two guards matter. First, `isAdded()`, because tabs that were never shown may have no view yet and updating them would touch null views. Second, the `instanceof BaseWangFragment` check, since the list is typed as plain Fragment. Pages not added at the time presumably pick up the size from the stored preference or the activity's field when they create their views; that depends on how BaseWangFragment initialises, which I need to check. Whether the dialog itself writes the value back to SpUtil is also worth confirming. Otherwise the choice won't persist across screens. The start/stop tracking callbacks need no behaviour.

The class comment should mention that the title-bar settings button opens font scaling that applies to every page. I also need to make sure the layout's title bar actually has the `right_btn2` view, and that the dialog's layout exposes `sb_font_scale`.

For a test, I'll open a recite (401) practice and find the shown TextView for a known word, such as "n. 书包". I'll record its text size, click `right_btn2`, and set the dialog's `sb_font_scale` progress to 50. Then I'll wait until the same word's text size grows well beyond its original size, by more than 1.4 times. That pins down the full path: button, dialog, listener, fragment update, and the visible word on the current page.